Typing in the client list's search box does nothing to the visible list. The query goes to a throwaway filter object, not to the adapter that is displayed, so users cannot narrow their clients by name. The fragment also still uses the old logging package, base class, listener callback names and data path, none of which match the rest of the code. Search should filter the displayed list as the user types. The screen should build and behave as before against the current listener, logging and repository APIs.

Right now onQueryTextChange builds a fresh app.clients.list.ClientListFilter and calls filter on it. The comment right above it admits that this filter is standalone and does not touch the adapter on screen. So the search field is effectively dead. The fix is to route the text through the adapter's own filter, adapter.filter.filter(newText). The result then lands in the list the RecyclerView is showing. I'll keep returning false so the SearchView's default handling is unchanged. The adapter is lateinit. Query callbacks only fire once the view exists, so it should already be assigned by then, but that is worth a look.

The other edits follow from shared types moving under this fragment. ClientSelectionListener now names its callbacks onClientClicked and onSelectionChanged. The click path in the adapter's listener already indexes getFilteredClients() and calls getListener().onClientClicked, so my overrides must use those names or the class won't compile. Indexing the filtered list also means a click after searching opens the client the user actually sees. The toggle override still only logs "Do nothing". Its KDoc still mentions onClientSelected, which I should probably update. AppLogger now lives in logging rather than app.logging, as the other callers already import it.

The fragment should extend HiltFragment instead of plain Fragment. I need to confirm that class exists and plays well with @AndroidEntryPoint. The observer in onActivityCreated reaches through viewModel.clientsRepository.clientDao.clients(). It now has to use viewModel.getClientsUseCase.repository.observeAll(), still bound to viewLifecycleOwner with FragmentObserver. Whether that call emits the same list type FragmentObserver expects needs checking.

For tests, I want a case where entering text shrinks the adapter's displayed items to the matching clients, and where clearing it restores the full list. I also want clicking a row after filtering to open ClientsActivity with the client_id of the visible row, not the one at that position in the unfiltered list. A rotation or view recreation should still leave one observer only.